The completion class used when removing an IAM2 project's login-expiry setting does not compile. Its constructor assigns fields before calling the parent constructor, which Java rejects. The project needs to build again so that the login-expiry removal API works.

Today the constructor of IAM2ProjectBase$22$1 stores the enclosing instance, the APIRemoveIAM2ProjectLoginExpiredEvent and the SyncTaskChain into its fields. Only then does it call super($anonymous0, $anonymous1) on Completion. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. The fix is to move the super call to the top and leave the three field assignments and the HasThreadContextAspect after-advice call in their current order after it. The field values and the aspect hook stay as they are. Only the timing of the parent construction changes.

The one thing I need to check is that Completion's constructor, which takes the AsyncBackup arguments, does not call back into overridden methods such as success or fail. If it did, outer, val$event and val$chain would still be null at that point. That seems unlikely for a backup-holding base class, but it is worth a look. The same pattern probably shows up in other anonymous completions nearby, so they need the same reordering. A test should confirm that the class compiles. It should also check that on success and on failure the completion publishes the event and advances the chain, and that the thread-context aspect still fires after the fields are set.